The HTTP helper this REST client relies on now has a different API: the request calls, the response's status field and the stream-to-string utility all have new names. The client still uses the old ones and no longer builds, so every GET, POST and PUT to the server is broken. Separately, callers need to send a signed JSON body with PUT and get the parsed JSON reply back, with the same error handling the signed POST already has. Today the only PUT path returns a status map meant for device updates, not the server's JSON.

The GET helper, the GET-and-parse method, the signed POST method (postServer) and the device-update PUT method all call the old HttpClient entry points: get, post and put. They read and overwrite response.status and turn the body into a string with StreamUtil.readString. The HTTP layer now offers getResponse, postRequest and putRequest, its response exposes statusCode, and the stream helper is readToString. SessionClient and the captcha fragment are moving to these same names. So the first job here is a careful rename. It must not touch the logic: 404 leaves the result null, 304 yields an empty "results" map, 503 puts the Retry-After header value into the error message, and a non-200 body's JSON "code" replaces the HTTP status. The 401 rule also stays. It keeps 401 for "device ID not found" or an empty message and turns every other 401 into -1. In the device-update method that remapping applies to the returned value, while the exception is still built from response.statusCode.

The second need is a PUT that behaves exactly like postServer. That method signs the request with signRequest(pk, "POST", now, json), sends the body, reads and parses it for every status except 503, and throws ServerException for anything other than 200. I could copy it and swap the verb, but two copies of that error-handling block would drift apart. Instead I'll move the body into one private method that takes the HTTP method as a string. postServer and the new public PUT variant then become one-line delegates.

The method string has to reach two places. The first is the signature: signRequest gets the actual verb, because a PUT signed as POST would probably fail the server's check. The second is the choice of transport: putRequest for "PUT", postRequest otherwise. I'm not reusing the existing device-update PUT method. It returns a status map, treats reactivation as -100 success and stores the category hash, and none of that fits a caller that wants the raw JSON reply.

Some edge cases carry over unchanged, and callers should know them. json must not be null, because it is logged, signed and sent as the body. In this path a 304 counts as failure and throws, unlike in GET. An error response whose body is not JSON lands in the JSONException catch, which sets statusCode to -1 and leads to a ServerException with -1. The shared method still logs under the "postServer" label for both verbs. That is slightly misleading for PUT, but it is harmless, and I'll leave it rather than widen the change.

Outside this class, any remaining callers of the old HttpClient names or of HttpResponse.status still need a look so the whole project builds against the new API. I should also check that putRequest on the HTTP side takes the same arguments as postRequest: context, url, captcha request, headers, body string and logger.

Tests should check several things. The PUT variant must sign with "PUT" and actually issue a PUT, and postServer must still sign and send with "POST". For both verbs: a non-200 reply with a JSON "code" throws ServerException carrying that code and the server's message. A 401 whose non-empty message is other than "device ID not found" becomes -1. A 503 throws with the Retry-After value as its message. A non-JSON body yields -1. On the GET side, 404 throws ServerException and 304 returns a map with an empty "results" entry.